On the contact pages opened from the dashboard, the Call and Text labels do nothing useful with the other party's telephone number. A seller contact should let me tap Call to open the dialer, or show "unknown" when there is no number. A buyer contact should also let me tap Text to start an SMS mentioning the product. Without this, buyers and sellers can only reach each other by email, which slows down arranging a sale.

The dashboard tests already open the seller and buyer contact activities and check that the email label sends an ACTION_SENDTO mail with a subject ending in the product name. The Call and Text labels are another matter. I mean to wire them in SellerActivity and BuyerActivity through the presenter's callPhone and sendTextMessage. If the user has no telephone, the call label shows R.string.unknown. On the buyer page the text label is hidden in that case. The alternative would be leaving the labels live and failing on tap, and that gives no feedback. The dialer is preferred over a direct call, probably because it avoids needing call permission.

In this test class I cover both branches. The existing seller-contact test sets no telephone, so I assert that call_tv reads the unknown string there. In the sold-item test I give the buyer the number 2125550188 via /editUser before any offers or sales. Once the contact page has loaded the buyer's email, clicking call_tv should start ACTION_DIAL with "tel:2125550188". Clicking text_tv should start an intent whose data is "smsto:2125550188" and whose "sms_body" extra mentions "Desk". I wait on the email text first so the user has arrived before the clicks. The hidden text label when there is no number could still use its own assertion.